The intent extras and broadcast actions on RadioPlayback2Service are public constants with single-letter names such as j, k, l, o, p and r. Every caller, including the Robolectric tests for the service and for AudioImageView, has to write RadioPlayback2Service.A or RadioPlayback2Service.p. That tells a reader nothing about which action or extra is meant, and it makes it easy to pass the wrong key without anyone noticing. The constants should carry names that say what they are, so that callers and tests read clearly. Their string values stay the same, so the intents and broadcasts do not change.

The service exposes its extra keys and action strings as public static final Strings named by single letters. The values themselves are descriptive: "program_list", "program_position", "program", and action strings ending in PROGRAM_CHANGED, PLAYING_STATUS_CHANGED, PAUSE, PLAYORPAUSE and so on. Only the Java identifiers are opaque. The playback test builds its start intent with RadioPlayback2Service.A, .j and .k. It asserts that broadcast p was sent and pauses by broadcasting r. A reader has to look up each letter to follow it.

I want to rename the identifiers and leave every string value alone. Anything that matches on the literal strings, such as receivers, any manifest entries and code outside this project, probably keeps working unchanged. Extras get an EXTRA_ prefix and actions an ACTION_ prefix, in line with Android convention. The names follow the values: EXTRA_PROGRAM_LIST keeps the list wording even though the Javadoc says it always holds a single Program. I'm not changing that mismatch here, because renaming the key to reflect reality would be a behaviour question and not a naming one. The action that starts playback of a program, currently A, becomes ACTION_SELECT_PROGRAM_LIST, and B becomes ACTION_COMPLETE.

Since these are compile-time constants referenced by name, every use has to move together. That covers the service itself, this test, AudioImageViewTest (which uses A, j, o, l and B), and whatever other callers exist in the project. I still need to search for remaining single-letter references before building. A missed one fails to compile rather than misbehaving silently, so the compiler catches it. One thing I do need to check is that no local field or parameter elsewhere in the service shadows or clashes with the new names.

The tests keep their assertions exactly as they are. The index and duration checks, the isPlaying state, the notification title "Little Star" on id 489, and the pause-after-broadcast behaviour all stay unchanged. They now reference the descriptive constants. Passing them unchanged is the evidence that the rename kept behaviour intact.